The bank details screen still calls library and helper code through short, unclear names: one-letter methods on Intrinsics, the subscription set, the Observable chain and CollectionsKt, plus old call shapes for the toolbar setup, the keyboard helper and the error handler. The rest of the app is moving to the readable Kotlin and RxJava names and to the current helper signatures, so this fragment has to move with it or it no longer builds. Loading, saving, dialogs, retry and cleanup on view destruction must behave exactly as before.

Today the fragment loads bank details when its view is created, shows a progress dialog, and dismisses it when the request terminates. On success it shows the first account if the list is not empty and reveals the view either way. On error it falls back to an error handler with a retry. Saving works the same way: it hides the keyboard on the focused field, runs the save, and finishes the whole activity on success. Every step goes through names like `Intrinsics.b`, `subscriptions.a`, `.a(Action0)`, `.a(Action1, ...)` and `CollectionsKt.b`. The behaviour is fine. What blocks me is that these names no longer match what the other screens use. The coupon, availability and review fragments are switching to `kotlin.*` and `rx.*` types with their full method names.

The mapping is mostly mechanical, but I want each one to be exact. The `Intrinsics` calls become `checkExpressionValueIsNotNull` for the context and `checkParameterIsNotNull` for the menu, inflater, item and bank details parameters. `subscriptions.a()` in `onDestroyView` becomes `clear()`, not `unsubscribe()`. That keeps the `CompositeSubscription` reusable if the view is recreated, while still dropping the pending load and save callbacks the comment describes. In both the load and the save chains, the `Action0` step becomes `doOnTerminate`, so the dialog still closes on success and on error. The two-argument `Action1` step becomes `subscribe`. `CollectionsKt.b` becomes `firstOrNull`. That could return null in principle, but the existing `isEmpty` guard means it never does here.

The helper call shapes also change, and I want to follow what the other migrated screens do rather than inventing my own. The toolbar call moves from `setToolbarTitle(this, title, icon, false, 4)` to `setNavigationUp(this, title, icon)`, the same form the review editor now uses. The trailing flag and mask arguments go away. `KeyboardUtils.hideKeyboard` becomes `KeyboardUtils.INSTANCE.hideKeyboard`. `DialogsKt.errorHandler` loses its trailing mask `23` and takes the retry function as the fifth argument, after three nulls, matching the availability fragment. I still need to check `errorHandler`'s parameter order myself. If the retry lands in the wrong slot, it compiles but the retry button silently does nothing, for both the `Retry` and `Save` callbacks.

The service call for loading also needs care. On the expert service I'm switching from `getBankDetails()` to `loadSharedSessions()`. I need to confirm that this method really emits a list of `BankDetails`. The subscriber casts each element, and a wrong element type would only surface as a cast failure at runtime. `saveBankDetails(bankDetails)` keeps its name. The `BankDetailsView` constructor keeps its `(byte) 0` argument for now, even though the coupon view dropped that. Whether this view's constructor changes too is something to look at, not assume.

For edge cases, the load still does nothing when `getView()` is null, which is why it starts in `onViewCreated`. The save progress dialog is still shown even with a null view, because saving uses the passed-in details. Both chains still add their subscription to the same composite, so a destroyed view gets no callbacks and no stray dialog dismissal. Beyond this file, `FragmentToolbarsKt`, `DialogsKt`, `RetryKt` and the expert service must expose the signatures I'm calling. The remaining screens should move in the same pass so the old names can be dropped.

A test should pin down the following. A successful load with an empty list leaves the form blank but visible. A non-empty list shows the first account. The progress dialog is dismissed on both success and error. The error handler's retry re-runs the load or save. A successful save finishes the activity. After `onDestroyView`, a late result from either request changes nothing.